The view-binding classes for our notification and menu view holders call a project-local helper, ButterKnifeUtils in the bindutil package, for their required and optional view lookups. That duplicates what the ButterKnife library already provides in its own utility class. We want these binding classes to depend only on the library's lookup helpers, not on a private copy. Required lookups must still fail at construction when an id is missing, and optional lookups must still leave the field null. Views should bind exactly as they do today, with one fewer in-house helper to maintain.

HospitalNotificationViewHolder_ViewBinding fills its holder in the constructor. It calls ButterKnifeUtils.findRequiredViewAsType for tvTitle, tvContent, date, fromOffice, signature and imvUnSeen. It calls ButterKnifeUtils.findOptionalViewAsType for ivWarningIcon, layoutUnlock and layoutLock. vLine comes from a plain source.findViewById. The comments describe the intent: a required lookup fails during construction if the id is missing, the optional ones may leave their fields null, and vLine gets no type check. The same helper is used in BaseNotificationViewHolder_ViewBinding, MenuViewHolder_ViewBinding and MenuPrMgtViewHolder_ViewBinding, so this is a shared dependency and not a one-off.

The need is to stop relying on the bindutil copy. ButterKnife's butterknife.internal.Utils already exposes findRequiredViewAsType and findOptionalViewAsType, and the call sites here use the same argument order: source view, id, a description string such as "field 'tvTitle'", and the target class. So the fix is to change the import and rename the call target in each binding class. Nothing else in the bodies changes. I keep the required and optional split exactly as it is, so the comments stay accurate. I leave vLine on findViewById because it never went through the helper. Rewriting these classes to use the annotation processor, or switching them to findViewById, would be a much larger change to the binding code. Swapping the utility keeps each binding byte-for-byte equivalent in intent.

Before I rely on this, I need to confirm two things in the project. First, that the library version on the classpath has these two static methods with matching signatures. Second, that the local helper's behaviour matches the library's on both paths: what it throws for a missing or wrongly typed required view, and whether it returns null or throws when an optional view is missing. I should check that rather than assume it. If ButterKnifeUtils differed in an important way, for example returning null on a missing required view, the switch would change runtime behaviour for layouts that currently bind without error.

Beyond the four binding classes I know of, other files probably import bindutil.ButterKnifeUtils too. I'll search the codebase and convert every caller. Only when no references remain can the helper be deleted without breaking the build. For tests, I'd inflate the hospital notification layout and check three things: the required fields are non-null, the optional fields are null when their ids are missing, and binding against a layout without tv_title fails in the constructor. I'd do the same for the nested MenuViewHolder types, where optional switchIcon and ivIcon share ids with the required lookups.